The web detail pages decode their HTML content through an opaque helper, `x.i`, from an unreadable package. Readers cannot tell what the call does, and the dependency is hard to maintain. The content should decode with the well-known commons-lang3 HTML unescape, consistently across all web fragments. The WebView should still receive the same decoded HTML, so pages, messages and activity details display as before.

In this fragment, three load paths take a content string from the response bean. These are the home subject data, the message details `DataBean`, and a third bean's content. Each path runs the string through `x.i` from `org.apache.a.a.x` and calls `showContent`, `loadContent` and `dismissProgressDialog`. The same call appears in `MessageWebFragment`, `PlanSpecialArticleFragment` and both `ActWebFragment` paths. What `x.i` does is unclear from its name. The package path and usage suggest an HTML-entity unescape, which is why the WebView gets decoded HTML. I will replace it with `StringEscapeUtils.unescapeHtml4` from commons-lang3. That states the intent and uses a maintained library. I am not writing a local unescape helper because the library already covers the HTML4 entity set.

The change is a one-for-one swap of the import and each call site. Everything around it stays as it is: the null and empty checks, the `showContent` ordering and the dialog dismissal. `ActWebFragment` has a comment naming `x.i`, and it needs rewording. The build probably needs commons-lang3 declared, and I should check whether anything else still uses the `org.apache.a.a` package before dropping it. `unescapeHtml4` returns null for null input, but the three call sites in this fragment check only the bean, not its content. A test should feed entity-encoded HTML, such as `&lt;p&gt;` and `&amp;`, and confirm it becomes the expected markup. It should also confirm that unencoded text passes through unchanged.